Adding a labelled accessibility action to a node has to go through the TextFormatter object, which mainly formats text, so ticket and connect screens reach into the wrong place for it. The same behaviour should be available from the shared accessibility utilities, without changing what assistive services announce.

Right now the activate-ticket setter calls TextFormatter.addAccessibilityAction(info, label), passing the AccessibilityNodeInfoCompat and a label read from binding.root.context. The label is looked up on every call, so it follows the current locale. The buy-addon setter, AccessibilityDescriptionAction and the NIM ticket page do the same. I want this as an extension on AccessibilityNodeInfoCompat in the utils package, so each call site reads info.addAccessibilityAction(label). I am keeping the label lookup exactly where it is, so locale handling does not change. A free function taking the node as its first argument would also work, but the node-info shape reads more naturally and fits how the callers are already written.

Every caller has to switch its import from TextFormatter to the new function. The connect adapter and the connect view holder call a view-level variant, and that probably now takes the view explicitly, so they pass this. The view holder also reads data.clickAction instead of getClickAction(), which needs checking against the data class. A test should confirm that the node ends up with an action carrying the given label.